The BLE connection manager reports its state wrongly. Once a scan starts it already claims to be connected. After the connect step finishes it marks itself as still connecting. When Bluetooth is off it tells listeners that location is disabled. The user-sync request also keeps running after teardown. Listeners and UI need accurate state and the right reason.

Right now, when `uartScanner.startScan()` succeeds, the code sets `connecting = false` and `connected = true` and calls `onAlreadyConnected()` on the listener, even though the scan has only just begun. The code that runs after a connection completes does the opposite: after `listener.execute()` it sets `connected = false` and `connecting = true`. So the two flags are swapped between the two places. I fix both. A started scan means connecting, and a finished connection means connected. I also drop the early `onAlreadyConnected()` callback, since nothing is connected at that point. The branch that resets both flags and stops scanning calls `onLocationDisabled()`, but it is the Bluetooth-off path, so it should call `onBluetoothDisabled()`.

The stop routine already cancels `scanTask` and `deviceInfoTask` but leaves `userSyncTask` running. That lets a stale request outlive a disconnect, so I add the same stop-and-null step for it. Tests should check the flags after a scan starts and after a connection completes, check which callback fires when Bluetooth is off, and check that stopping clears `userSyncTask`.